When a user's token has no avatar claim, the stored user model gets the avatar value "null" as a quoted string instead of a real JSON null. The app then treats "null" as an avatar URL, for example trying to load an image from it, where it should show no avatar. A missing avatar should come through as an absent value, not as the text "null".

In AuthStateManager, the user object string is built by hand as a JSON template from the JWT claims. The avatar field is written as "${jwt.getClaim("avatar").asString()}". That interpolation sits inside literal quotes. When the claim is missing, asString() returns null, Kotlin's string template writes it as null, and the surrounding quotes turn it into the string "null". Anything that later parses userObjString into the user model then sees a non-null avatar string.

I want the quotes to depend on whether there is a value. So the template gets asString()?.let { "\"$it\"" }. A present avatar is wrapped in quotes. A missing one becomes a bare null, which is valid JSON, the same way the date fields are already written unquoted. Building the object with a JSON library would be cleaner, but that rewrites the whole template. Here I keep to the field that is causing trouble.

The uid and email fields have the same quoting pattern. Whether they can ever be missing still needs a look. An avatar value that contains quotes would also break the template, as it does today.

A test should check both cases: with no avatar claim the parsed avatar is null, and with an avatar claim the value comes through unchanged.